The exec-action toggle listener is still bound to EventsDialog, while the button/panel switching it drives is moving to another owner. It needs to take that owner and call its static accessors so the exec-action button and panel keep switching correctly, like the sibling listeners.

ToggleVisibilityListener holds a final EventsDialog reference, receives it in its constructor, and on widgetSelected always calls EventsDialog.selectButton with the exec-action button. It then calls showPanel for the exec-action panel, but only if getExecActionPanel reports that the panel is not visible. The sibling listeners for link-to, insert-into-element, hide-element and style-element, and the selection listener, are all being repointed at OptionsPanel2. This one has to follow, or it will no longer compile against the owner that now constructs it.

I keep the same shape and swap only the field and constructor type plus the static accessor calls: selectButton, getExecActionButton, getExecActionPanel and showPanel. I am not folding the five near-identical listeners into one parameterized class here. The aim is a type move, not a restructure. OptionsPanel2 probably needs those four statics with the same signatures, and the construction site should pass the panel. A test should check that a click always selects the exec-action button and calls showPanel only when the panel is hidden.